The challenge model keeps its number of rest days in a field called `startDay`. Its accessor is called `getId()`, even though the class also has a real `id` field. Because of this, code that sets up a challenge's schedule, saves a completed challenge's "days rest" value, or fills the edit form reads like it is passing a start day or an identifier. Two call sites look as if they feed the challenge id into the schedule calculation. Please make the field and its accessor say what they hold, so callers read correctly. Behaviour must stay exactly the same.

In `MainActivity`, the rest-day count of a challenge is reached in two ways. Most places read the public field `startDay` directly. Those are the result row written on completion (`challenge_result_days_rest`), the per-exercise loop that calls `interpolateDayValues`, the amounts lookup read at `currentDayNumber - 1`, and the edit form for page type 803, which puts it into `daysRestInput`. Two other places, in the code that decides whether an exercise is scheduled on a given day, call `getId()` instead. `getId()` returns `startDay`, not `id`, so all of these get the same value today. The code works, but it reads wrong.

The problem is naming, not logic. Every consumer treats this value as rest days: the database column, the input field it fills, and `interpolateDayValues` in `WorkoutScheduleBuilder`, whose comment says this argument fills `restDays`. At the two `getId()` call sites, a reader would reasonably think the challenge's identifier is going into the schedule maths. Someone "fixing" that by switching to `id` would break the schedule. The doc comment on the getter even has to explain that `WorkoutAdapter` reads the `id` field directly, which shows how easy the two are to confuse.

I will rename the field to `daysRest` and the getter to `getDaysRest()`, and update the `fill` parameter to match. An alternative is to leave the field alone and only add a well-named getter next to `getId()`. That would keep a getter named after `id` that does not return `id`, and the direct `startDay` reads in `MainActivity` would still mislead. A full rename lets the compiler find every use of the old names. Any place I miss fails to build instead of quietly reading the wrong thing.

Besides `MainActivity`, `WorkoutDay` needs the field, getter, `fill` signature and doc comment changed. `WorkoutScheduleBuilder` needs its field access and comment updated. I still need to search the whole project for other callers of `getId()` on this class. Anything that really wanted the identifier should read `id`, and anything that wanted rest days should use the new getter. I should also check whether anything reaches this class by reflection or maps it by property name. A serializer or data binding would probably not show up as a compile error. The positional arguments of `fill` keep their order, so existing callers pass the same values into the renamed parameter.

There are no new runtime edge cases, because each call site reads the same stored value through a new name. The argument order to `interpolateDayValues` stays as it is: total days, rest days, level, `restDays`, the exercise count, then sets, reps and rest. Keeping that order is what keeps the schedule the same. The index `currentDayNumber - 1` and the existing comments that need `currentDayNumber` to be at least 1 are left alone. Other fields and their meanings are outside this task; their names may also deserve a separate look.

A test should show that nothing changed. After `fill` is called with a known sixth argument, `getDaysRest()` should return that value. For a sample challenge, the day amounts from `interpolateDayValues` and the scheduled/not-scheduled check for each day should match what the app produced before. Saving a completed challenge should still store the entered rest-day count in `challenge_result_days_rest`. Opening page 803 should still show that count in the rest-days input.